The library's Artists page should list each artist as a plain header row followed by that artist's albums, reusing the album page's rows. A header shows only the artist name. It has no album art and no album title, and it can neither be expanded nor swiped, since it holds no songs to show or pin.

There is also a bug on the album page: after the search filter narrows the list, tapping or swiping a row can act on the wrong album. The row on screen and the entry the page looks up must be the same one.

Today AlbumAdapter keeps the search filter's result in a private groups field. getGroups returns that field when it is set and the store's list otherwise. Every group row has view type 0, is inflated from item_album_group, can always expand and can swipe left. Meanwhile the fragment resolves a tapped or swiped position against the store's list, not the filtered field. Once a search runs, position 2 on screen and position 2 in the store can be different albums. That is the cause of the wrong-album behaviour.

Rather than teach the fragment to ask the adapter which list is current, I make the store's list the single source. setGroups clears the store's list and adds the filtered groups into it, and getGroups always returns albumStore.getGroups(). The fragment then filters from its own full copy. This has one edge. If the caller ever passes the store's own list into setGroups, clear would empty it before addAll runs. The fragment's copy must therefore be a separate list, and I still need to check that in the fragment. getGroups keeps reading the store on every call because the background load replaces the list.

For the Artists page I want to reuse this adapter instead of writing a parallel one. ArtistAdapter will probably extend it and interleave header groups with album groups, so I make getGroups protected. The row kind comes from the MediaItem itself. getGroupItemViewType returns first.getType(), where 0 means album and 1 means artist header. This avoids keeping a second array of types that could drift out of step with the groups.

onCreateGroupViewHolder inflates item_artist_header for type 1. That layout has only the artist text, so AlbumViewHolder's albumArt and albumText are probably null there. Binding therefore sets artistText from getAlbum(), which holds the artist for both kinds, right after attaching the click listener. For a header it then returns early, skipping Picasso, the album title and bindSwipeBackground. Because the holder class is shared, I update its doc comment to say it may hold a header. The swipe container's click listener is still attached to headers, so a tap reaches itemClickListener. The fragment's click handling probably needs a look so that it ignores header positions.

The manager has to be kept away from headers. onCheckCanExpandOrCollapseGroup returns false for type 1, and onGetGroupItemSwipeReactionType returns REACTION_CAN_NOT_SWIPE_ANY for type 1. Album rows keep their existing left-only swipe flags, which leave a right swipe to the pager. Recycling is safe because the two kinds have distinct view types, so a header holder is never rebound as an album row.

Tests should drive the real screens. On the Artists page, the rows should read as an artist header followed by that artist's albums. A header is found by its text_artist view. Touching a header must not expand it, and swiping it must not pin anything. On the Albums page, typing a search that narrows the list, then tapping and swiping a filtered album, must expand and pin that same album and not the one that sat at the same position before filtering. Clearing the search should bring back the full list.